On the checkout screen, the order always goes to the contact number saved with the chosen delivery address. A customer who wants this one order delivered to a different phone number, such as a family member's or a second line, cannot do that without editing or adding a whole address. Tapping the name and number line on checkout should let the customer enter a different number for this order only. An invalid number should be rejected with a message. The checkout should then show the new number, and the placed order should carry it.

Today the checkout fragment wires click listeners for changing the address, editing it, and picking a delivery hub. Nothing lets the customer touch the contact number on its own. The userName view shows the name and number taken from the selected address in the view model's selectedAddress LiveData. The order's shipping details probably come from that same address object, so that object is the one place a per-order number has to land.

I'll make userName clickable. It will open a small BottomSheetDialog built from a new layout binding, with a contact field prefilled from the address's contact number and a save button. I'm choosing an in-fragment dialog over another navigation destination like addAddressBottomSheet. That sheet edits the saved address, and this is a lighter, order-only override. If no address is selected yet, I follow openDeliveryHubSheet and toast "Please add a delivery address" instead of opening the sheet. On save I trim the input and check it with Utils.isValidNumber. An invalid number toasts "Please enter valid phone number" and leaves the sheet open. A valid number goes to a new setContactNumber on the view model, and then the dialog is dismissed. In the view model, setContactNumber sets the contact on the current AddressResponse and re-posts it with setValue, so observers redraw the userName line. One concern: this mutates the object that may also be the saved address in memory. Whether the saved address itself changes elsewhere still needs a look.

The test should click userName, find the latest dialog, type a number, and press save. It should then assert that the dialog is no longer showing and that userName reads "Rahim Uddin, 01711111111". After placing the order, it should check that every placed order's shippingTo.contactNo on the server is that number. This pins both the display and what actually gets sent.